AccountService exposes the current capital account's channel under the misleading name getAccountStatus, and the channel accessors all funnel through it. Callers send this value as an account channel in headers, config pulls and statement requests. The interface should expose the channel under an accurate name only.

Today AccountService declares an abstract getAccountStatus, and getAccountChannel, getCurrentAccountChannel and getCurrentCapitalAccountChannel are default methods that all return getAccountStatus(). The name is wrong for what it holds. RustConfigProvider puts the value into the "account-channel" header, TenantConfigManager compares it to "not_exist_channel", and fund orders and statement lookups pass it as a channel or account id. Keeping a "status" method beside the channel ones invites misuse. So I drop getAccountStatus, make getAccountChannel abstract, and point the two "current" defaults at getAccountChannel.

Once getAccountStatus is gone, every implementation of AccountService has to implement getAccountChannel instead, and every caller has to switch. That covers WealthContainerFragment, CurrencyConvertDialogs, MarketTabFragment, the BillView activities, WealthServiceImpl, FundOrderPresenter, TenantConfigManager and probably more. The compiler will find any that are left. The returned value should not change. A test should check that getAccountChannel and both "current" defaults return the same channel the old method returned.